The save-to-Android-Pay intent in AndroidPayUtility still gets its URL template through LocalisationUtils.helper.getLocalisedString. The localisation API is being consolidated, and that accessor no longer fits the current one. The intent should build the same URL from the string resource through the current API.

Today createSaveToPayIntent reads the loyalty card from loyaltyCardObservable. It goes on only when the card is non-null and LoyaltyCardDBModel.isComplete passes. It formats the save_to_android_pay_url template with the card's jwt, issuerId and classId, then returns an ACTION_VIEW intent for that URL. The problem is only in how the template string is fetched. It goes through a helper accessor, and other callers are moving off accessors like this to members of LocalisationUtils's companion. For example, the phone-number code now calls getStringById by resource id, and ApplicationHolder now uses Companion.getLocalisationData.

This file is Java, so I call LocalisationUtils.Companion.getStringById(R.string.save_to_android_pay_url). That is a lookup by resource id, and it matches what the Kotlin callers now use. I will check whether getStringById carries @JvmStatic before I pick between the static call and the Companion call. The null check, the completeness check and the format arguments stay the same. A test should pin that a complete card gives a view intent whose URI holds the jwt, issuerId and classId. It should also pin that an incomplete or missing card gives no intent.